The work-order type codes (5 for all, 0 pending, 1 disappearing, 2 completed) are bare integers scattered between the screen that launches the work-order list and the list fragment that reads them. A mismatch silently breaks filtering. The codes should be defined once and shared.

Right now WorkOrderListFragment reads "key_work_order_type" from its arguments with a default of 5. When it builds the request, it skips the "state" parameter only when type is 5, so 5 means "all states". MyFrag puts 5, 0, 1 and 2 into the intent for the manager, pending, disappearing and completed entries. Both sides depend on those literals matching, and nothing ties them together beyond comments. The obvious fix would be to add more comments, but I'd rather give the values names in a shared WorkOrder group inside Constants: TYPE_ALL, TYPE_PENDING, TYPE_DISAPPEARING and TYPE_COMPLETED. Then the sender, the default and the filter check all point at the same source.

The values must stay exactly as they are. The backend receives the type as "state", and 0 to 2 probably line up with the counts badged in handleWorkOrderNum. The intent key string and the page size of 20 are a separate concern, and I'm leaving them alone. I should still search for other places that put or read this extra, such as WorkOrderManagerActivity forwarding it. A test should confirm that a missing argument sends no "state" and that each other type sends its number unchanged.